The self-test compares terrain, way, waypoint, ground and tunnel codes against bare numbers such as 8 for rail, 4 for a station and 50 for built-up land cover. A reader has to guess what each number means, and comments like "grounds 1 is a cemetery" carry the meaning on their own. If a code's value ever moves, these checks quietly test the wrong thing. The self-test should refer to these codes by the names their owning classes already give them. It should check exactly what it checks today, with no change in results.

The self-test reaches into several kinds of encoded data and compares them to literals. The real-place table passes land-cover classes as 50, 60, 10 and 40, with -1 meaning "don't check". The road and rail checks compare `c.way` bytes and `OsmWater.Way.kind()` against 1 and 8. The main-road bore check lists kinds 5 to 9. The waypoint checks look for kinds 4 and 0. The grounds checks, both the `if` chains and the `switch`, use 1, 2 and 3, and the tunnel check tests `c.tunnel[k] != 2`. Each of these values already has a named constant in its own class: `WorldCover`, `Ways`, `MapWaypoints` and `ChunkTerrain`. The test simply ignores them.

That is the whole problem. The numbers duplicate knowledge that lives elsewhere, so the test can drift away from the code it checks. It is also hard to read: "Way kinds 5 to 9" says nothing about which of them are roads and which are rails. I want to switch each literal to the matching constant: `WorldCover.BUILT`, `BARE`, `TREES` and `CROPS`; `Ways.PATH`, `RAIL`, `MAJOR`, `MOTORWAY`, `RAIL_BED` and `TRAM`; `MapWaypoints.STATION` and `CAPITAL`; and `ChunkTerrain.CEMETERY`, `ALLOTMENT`, `FLOWERBED` and `TUNNEL_BORE`. Before I rely on them I need to confirm that each constant really holds the value the literal had. The comments in the test suggest that mapping, but I should read the declarations rather than trust the comments. If any value differs, the swap would change what the test asserts.

Another route would be local named constants inside the test, or adding a helper to `Ways` such as an "is main way" predicate for the bore check. Local copies would repeat the same drift problem under nicer names. A new helper would touch production code for a test-only tidy-up, and the test already leans on `Ways.isPaved` where it exists. So I keep the five explicit comparisons for the main-way check, only named. The -1 sentinel in the `Real` table stays a literal, because it means "no cover expected" rather than a cover class.

The edge cases are about Java typing. The grounds `switch` needs compile-time constant case labels that fit the selector type, and `grounds` is probably a byte array. So `ChunkTerrain.CEMETERY`, `ALLOTMENT` and `FLOWERBED` must be `static final` constants initialised with literals, and their values must be representable as a byte. Otherwise the switch will not compile. The `==` comparisons between a `byte` and the `Ways` constants promote both sides to int, so they work whether the constants are declared as byte or int. For the `Real` record, the cover field is probably an int, and the `WorldCover` constants need to be assignable to it. I should check their declared type.

No other code has to change; this is confined to the test. The nearby comments ("Kind 4 marks a station", "tunnel 2 marks a bored column", "grounds 1 is a cemetery…", "Way kinds 5 to 9…") still state the raw numbers. They stay accurate as long as the values don't move, though they are now somewhat redundant beside the names.

What should pin this down is simply that the self-test behaves identically. The same places should report the same land cover, the same rail and path counts, the same station and capital detection, and the same cemetery, allotment and bore tallies. It must compile cleanly, especially the switch. A run that produces the same results as before confirms that every constant maps to the number it replaced.